Every API wrapper (LikeApi, UserApi, GroupApi, ReportApi, CountDownRankApi, and the recharge details screen) calls a shared helper named i_2.g, and the name says nothing about what it does. Readers cannot tell that it applies the schedulers transformer to a result stream. Give the helper a clear, descriptive name and update every caller so the API code reads plainly.

Right now each LikeApi method (sendLike, getLikeItem, cancelLike) builds a Flowable of BaseResult from getApi() and passes it, along with SchedulersTransformer.Companion, to i_2.g from androidx.media3.exoplayer.audio. The same call shape appears in UserApi, GroupApi, ReportApi, CountDownRankApi and in the Kotlin RechargeDetailsFragment. The name i_2.g is unclear. From its arguments, it probably applies the schedulers transformer and unwraps the result, which is how userInfoUpdate treats its output as a Flowable<User>. I am renaming the class to SharedHelpers and the method to applySchedulers rather than adding a second wrapper next to it, because one name keeps the call sites consistent.

The rename touches every importer. That covers the Java API classes, the Kotlin fragment, and the GroupApi doc comment that mentions i_2.g by name. Other callers not looked at yet still need checking. Behaviour must stay exactly the same, so no test asserts anything new. What matters is that the project compiles and that the existing network calls still emit the same values on the same threads.